The generated binding classes, this payment item binding among them, still extend our in-house binding base class. That base has its own method names and argument orders, so these classes cannot sit on the standard AndroidX data binding runtime. We want every binding, this one included, to run on AndroidX ViewDataBinding and behave exactly as it does today. That means the same dirty-bit handling, the same API 21 gate on the icon tint and the same property-change notifications. Once that holds, the in-house base can be retired.

This class extends AbstractPaymentItemBinding and leans on the in-house BindingBase in a few ways. It calls BindingBase.safeUnbox to turn the nullable isVisible into a boolean. It checks BindingBase.SDK_INT before setImageTintList. Its full-invalidate override is named requestRebind and sets dirtyFlags to 64 before calling scheduleRebind. The two setters for bits 8 and 16 also end with scheduleRebind. Its onFieldChange takes (localFieldId, variableId, value). ViewDataBinding names these things differently. The "mark everything dirty" hook is invalidateAll, the "schedule a pass" call is requestRebind, the version comes from getBuildSdkInt(), and onFieldChange takes (int, Object, int). The names overlap in a way that can mislead. Our old requestRebind means "invalidate all", but the AndroidX requestRebind means "schedule". So every rename has to happen together, or the override silently changes meaning.

I am doing a straight rename rather than adding a shim that keeps the old names on top of ViewDataBinding. A shim would keep the confusing requestRebind collision alive and block removing BindingBase. The sibling bindings, StatusRowBinding, PurchaseSummaryBinding and BeforeYouRedeemBinding2, get the same treatment. Their constructors change to mapBindings(null, view, n, ...), StatusRowBinding's and PurchaseSummaryBinding's super call becomes super(null, view, 0), and their own requestRebind() call becomes invalidateAll(). AbstractPaymentItemBinding probably needs the same switch to extend ViewDataBinding, and its constructor needs a look. The dirty-bit values, the assignment of 64 and the masks 0x50, 0x42 and 0x48 all stay as they are. Below API 21 the tint is still stored but never applied.

A test should cover three things. Constructing the binding and executing pending bindings applies every view update. Setting the isVisible variable changes the icon's visibility and notifies property 37. Below API 21 no image tint list is applied. onFieldChange should still return false for any argument.